Several screens and adapters cast the result of findViewById to View even though the method already returns View. These casts are redundant: they add noise and trigger lint or IDE warnings. I want them cleaned up across the codebase without changing any behaviour.

In LocalStoreFragment, v_enable and vMidEnable are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in other classes, including YshuSchoolOrderDetailsActivity, MsgListAdapter, MsgLogisticsListAdapter and OrderActiveGiftAdapter. I'll drop only the (View) casts. The casts to concrete types such as TextView, LinearLayout and RelativeLayout stay as they are, since narrowing those would depend on the generic findViewById signature in the SDK level this project compiles against, and I'd rather not touch them without checking that. Removing a no-op cast can't change which view is found or when.

There is no runtime edge case because the type is identical before and after. What matters is that the build still compiles cleanly. Nothing new needs a unit test; a compile plus a quick check that these screens still inflate is enough. Other files with the same redundant cast probably need the same edit, so I'll search the project for "(View)" before findViewById.